Each time the main menu is entered and its track is started again, the previous music player is never closed, so players pile up. Switching sound from music-and-effects to effects only also leaves menu music playing. Music should be released before a track restarts and should stop whenever the music bit is off.

Today playTrack, when the track differs, the player is null or not in state 400, simply loads a new player over currentPlayer whenever (mode&1) is set. The old player is never stopped or closed, and the menu calls playTrack on every entry, so a stopped player gets orphaned. Apart from stopPlayback when sound is turned fully off, setMode only stops music inside the branch where effects are newly switched on and mode equals 2. Going from 3 to 2 keeps effects on, so that branch is skipped and music keeps going. I'll call stopMusic in playTrack before loading the new player. In setMode I'll stop music whenever (mode&1) is 0, outside that branch. Separately, stopPlayback can run before any players are allocated, so I'll guard its release loop against a null players array.

The test should get the started menu player and stop it, then call playTrack(0) again. It should check that the old player is CLOSED and the new one is STARTED. Then it should set mode 3 followed by 2 and expect currentPlayer to be null. That relies on stopMusic clearing the field, which I still need to check.